The async task classes store the raw server reply from `sessionHelper.postForm` in a field called `title`, even though it is not a title. That misleads anyone reading or extending these tasks. The field should get a name that says it holds the unparsed response body.

In `UpdateMerchantRestrictionsTask`, the string returned by `sessionHelper.postForm("updateMerchantRestrictions.action", pairs)` goes into `this.title`. That same string is then parsed with `new JSONObject(...)` to get `responseObject`. Many sibling subclasses of `McpBaseAsyncTask` do the same, so the field is probably declared on the base class. I'll rename it to `rawResponse` there and update every task that writes or reads it, including ones I'm not editing directly. It's a pure rename: the control flow, the null return when the post throws, and the JSON parsing stay the same.

I could add a second field instead and leave `title`, but that leaves two names for one value. I still need to check whether anything reads `title` for a real title. Examples would be a UI caller or the base class's `onPostExecute`. If so, that use must be kept separate rather than renamed blindly. A compile of the whole project should catch any reference I miss. A test only needs to confirm that a stubbed `postForm` reply still parses into the same `responseObject`.